The player's control panel covers the whole video and swallows every touch. Gestures on the video, such as swipes, never reach the video's gesture handling. Touches outside the panel's title and control bars should pass through to the video, and a tap there should still toggle the panel.

At present ControlView calls setClickable(true) in its constructor and overrides onTouchEvent. The override calls togglePanel() on ACTION_UP and always returns true. Because of that, any touch that no child consumes is taken by the panel itself, and nothing behind it sees the gesture. The panel is a full-size FrameLayout over the video, so every drag or swipe ends in the panel. I could try to filter gestures inside onTouchEvent, but that would duplicate whatever gesture detection the video already does. Removing both the clickable flag and the override is cleaner: unconsumed touches fall through to the view underneath. The bars and their buttons still consume their own events, and onInterceptTouchEvent keeps reporting interaction start and end to the listener.

The catch is that tapping empty space no longer toggles the panel by itself. The video's gesture handler has to call togglePanel on a tap, and I still need to confirm it does. I also need to update the class comment. A test should show that a tap on the empty area toggles the panel through the video, that a drag there reaches the video's handler, and that a tap on a bar button does not toggle the panel.